Across the app, dialogs and popup windows set their colours with bare integer literals. Window backgrounds use `ColorDrawable(0)`, and in `BuildClassDialog` the date picker's title and wheel backgrounds use `-0x1`. A reader has to stop and work out that these mean "transparent" and "white". The code should name these colours explicitly so the intent is obvious, with no change to how anything looks.

In `BuildClassDialog`, `onCreate`-style setup gives the window `ColorDrawable(0)`, and the time picker builder calls `setTitleBgColor(-0x1)` and `setBgColor(-0x1)`. Zero is ARGB fully transparent, and -0x1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but only someone who decodes the hex sees it. Many other dialogs and popups have the same `ColorDrawable(0)` pattern, some with comments explaining that 0 means transparent. That suggests the literal keeps confusing people.

I'll use the platform constants `Color.TRANSPARENT` and `Color.WHITE` rather than defining our own constants or colour resources. They have exactly the same integer values, so rendering stays identical and no resource lookup or theme dependency comes in. I'll apply this across every affected dialog and popup for consistency, adding the `android.graphics.Color` import where a file lacks it. In `BuildClassDialog` I still need to check whether `Color` is already imported, since the class already uses `Color` elsewhere. No behaviour test is really needed. A visual check that the right-side sheet and picker still look the same is enough, plus a compile of every touched file.